Receipt layout and ordering break in a few ways. When a row is printed in double-width text, the right-hand column (and, in four-column rows, the third column) is positioned as if the text were normal width, so it overruns the line or lands in the wrong place. Mixing raw byte writes with text writes can emit them out of order. And a failed printer initialisation is only logged, so callers think it worked. I want columns placed correctly for the chosen font size, output sent in call order, and initialisation failures reported to the caller.

The column methods position the last column by computing a remaining width and turning it into an absolute position with buildAbsolutePosition. The two-column method passes charWidthFor(size) as the scale to remainingWidthFor. But that value is the ESC ! mode byte, not a multiplier. The existing comment admits that charScale treats 12, 24 and 48 as 1, so the width always comes out at normal size. The three-column and four-column methods skip scaling entirely and call remainingWidth. Double-width rows therefore reserve only half the space their right-hand text needs.

The fix is to turn the size into a real horizontal scale. In the ESC ! mode byte, bit 0x20 selects double width. So I'll add a small helper that checks that bit on charWidthFor(size) and returns 2 or 1. All four call sites will pass that scale to remainingWidthFor. That is the two-column right edge, the three-column right edge, and the four-column middle2 at three quarters of printWidth plus its right edge. I'd rather derive the scale from the mode byte than extend charScale's special cases for 12, 24 and 48. That way there is one source of truth for what a size means on paper. Any size whose mode byte lacks 0x20 keeps scale 1, which matches today's behaviour, so normal rows must not shift. Double height does not affect width, so it correctly stays at 1. I still need to check what remainingWidthFor does when the scaled text is wider than the target width. A negative or tiny position fed to buildAbsolutePosition may need clamping.

writeBytes writes straight to outputStream. Anything still sitting in writer's buffer goes out after the raw bytes, which reorders commands and text. I'll flush writer first when it is non-null. The null check matters because writeBytes may run before initPrinter has created the writer.

In initPrinter, the IOException is printed and logged, then swallowed. I'll keep the logging and rethrow. I need to confirm that initPrinter already declares throws IOException; otherwise its signature and every caller must change. The explanatory comment will be updated so it no longer says callers cannot tell a failed init apart.

Tests should check three things. First, for a double-width size, the position bytes for the right column in each layout reflect twice the text width, and normal sizes produce the same bytes as now. Second, text written through the writer and then writeBytes reaches the stream in call order. Third, initPrinter propagates an IOException from a stream whose write or flush fails.